Callers reach the shared Gson through FebBoxGsonHolder.getInstance(). That is a Java-style accessor, and it reads awkwardly from Kotlin next to the project's other holders. Since the holder's access style is changing, every caller should use plain property access, FebBoxGsonHolder.instance. Otherwise the code will not compile, or will keep mixing two idioms. Serialization behaviour must stay exactly as it is.

In this file, toFilePreviewModel's legacy fallback, decodeFileOpenPayloadOrNull, and encodeNavJson each call FebBoxGsonHolder.getInstance() to get the shared Gson. The holder is moving to an `instance` property, so these calls become FebBoxGsonHolder.instance. The calls in the more-action nav key, the share inner-file key, the music DataStore preferences, the starred-file mapper, the image preview slot, and the video metadata host port move the same way. I could keep a getInstance() shim for compatibility. But leaving both forms makes it unclear which one callers should use. I'd rather switch every caller to `instance`, and then search the whole project for any remaining getInstance() on this holder.

Behaviour has to stay identical. It must be the same Gson object. A Gson exception in the fallback path of toFilePreviewModel still reaches the caller. decodeFileOpenPayloadOrNull still turns failures into null through runCatching and still rejects a payload with a blank file name. A test should round-trip a FileOpenPayload through encodeNavJson and toFilePreviewModel. It should also check that malformed JSON still throws in the fallback path.